The V2 star deal data root response returns only the list of completed task plan maps. Clients that want to show how many completed items fall into each category (operation, helper, period) have to count them themselves. The response should carry these three counts directly.

Today StarDealDataMapRootV2 is a small Serializable holder with one field, dealtDoneTaskVOListPlanMap, a List of StarDealDataMap with its getter and setter. Nothing in it gives a per-category total, so consumers have to derive counts from the list. I'm adding three int fields with plain getters and setters: dealtDoneOperationCount, dealtDoneHelperCount and dealtDonePeriodCount. They follow the same bean style as the existing property, so serialization picks them up by name. I'm using primitive int rather than Integer so an unset count serializes as 0, not null. That seems right for a tally, but any client that treats 0 as "not computed" needs a look.

The class only holds data. The service or assembler that builds this object has to compute and set each count, probably by classifying the completed tasks by type, and that code still needs checking. A test should build the response from a known mix of completed tasks and assert each count. It should also check that an empty list gives zeros.